Several scale and device services identify the BLE "complete local name" advertisement record by comparing the AD type against a bare literal, written as 9 in some places and 0x09 in others. Readers have to lean on comments to know what 9 means. Every one of these checks should use one shared, named value so the intent is clear and consistent across the codebase.

In SRBF1ScaleService, the device-name lookup walks the list of AdvertisementRecord entries and takes the first one whose getType() equals 9. That literal is the AD type for the complete local name, and only the nearby comment says so. The same check appears twice: once in the fallback path when the device reports no name, and once in the else branch. Other services repeat the pattern, some writing 9 and CommonScanning writing 0x09, so the meaning is scattered across files and easy to mistype.

I'll compare against a named constant, AdvertisementRecord.TYPE_NAME, which belongs next to getName() on the record class. I'm not adding a helper, because the loops also break early and set different local variables. Behavior must not change: the constant has to equal 9, so the same first matching record is picked and the same name results. The other literal types (2, 3) stay as they are for now. A test can check that TYPE_NAME is 9 and that a record of that type still produces the expected name.